In the drag-and-drop matching activity, every drop plays the negative sound effect, even a correct one, so a correct placement sounds both the wrong and the right cue. The negative cue should play only when a piece lands on a slot that is not its own.

Right now, in the drop handling, the view is re-added to its container and then MediaHelper.playAudio("cbse_g10_s02_l15_negative_sfx") runs unconditionally, before any match test. The existing comment admits this: a correct drop also triggers the positive cue through setImgContainer, so the learner hears both. The fix is to tie the negative cue to the mismatch case instead of firing it up front. The matching branches, ending with the shark pair calling setImgContainer(imgVw_SharkPlace, imgVw_Shark, "bigshark", "sharkalpha"), appear to form one if/else-if chain, so I add a final else there and move the playAudio call into it, along with an updated comment.

I need to confirm that chain is truly one connected if/else-if sequence; if any pairing is a separate if, the else would catch correct drops of other pieces. The group-completion success check after the flag update stays where it is. A test should pin that a correct drop plays only the positive cue, and a wrong pairing plays only the negative one and leaves flags unchanged.